A periodic collection task whose time window does not divide evenly by its collection period gets one round too few. For example, a daily task that runs for a day and a half should count as two rounds, but the trailing partial day is dropped. Separately, asking for the collection item status of a task that does not exist should clearly report "task not found" rather than anything ambiguous.

In TaskModelAdapter, the round calculation checks whether the window is divisible by the period using (endTime - startTime) % collectPeriod. The window is in milliseconds, but collectPeriod is the raw period value; for a one-day task that is probably 1. Any millisecond difference modulo 1 is zero, so divisible is always true and the partial last round is never added. The method already computes collectPeriodMills and uses it for the one-day comparison just below, so the fix is to take the remainder against collectPeriodMills. Converting the window down to the period's unit instead would truncate the very remainder I need to detect. An exact multiple still gives a zero remainder, so windows that fit whole periods should keep their current count. How the non-divisible case turns into the final figure is probably quotient plus one, but I'll confirm that against the rest of calcCollectRounds.

For tests, I'll call calcCollectRounds(0, one and a half days in ms, 1) and expect 2, since a day and a half should count as two rounds. I'll also cover the not-found path. A GET to getCollectionNeInfoByUuid with a well-formed but unknown taskId should return HTTP 200, status false and errorCode network.ingestion.task.notexist. I still need to check whether the service already answers that way or needs a change.